Muted notification groups are loaded from the "muted_groups" preference as raw strings. That means an unknown or stale name is kept, and callers get plain names back. They should instead get the typed notification topics, and any saved name that matches no known topic should be dropped quietly.

Right now the constructor reads "muted_groups", splits it, and wraps the resulting strings in an unmodifiable LinkedHashSet inside Y_2. The `muted` field is the same object. Nothing checks those strings, so a leftover or misspelled group name stays in the set. Every consumer has to compare strings and hope they match. I want the set to hold MutedTopic values, while storage keeps saving them by name so existing preferences still load.

I'll walk each split part and keep it only if it equals some topic's name(). I'm choosing a loop over valueOf because valueOf throws on unknown input, and I'd rather skip unknown names than fail. The LinkedHashSet keeps the stored order and collapses duplicates. Code that writes mutedGroups or reads it as strings probably needs to be updated to use MutedTopic and name(); that still needs a look. Tests should cover a null or empty pref, unknown names being dropped, duplicates, and preserved order.